The store map that opens from the store tab's map button does not reliably show the stores. The view model's store list, location-service check and tracking state are built through opaque helpers whose results the screen cannot read in a usable form. When the map opens it should place a marker for every store the back end returns, labelled with the store's name and its key (code and whether it is open today), and move the camera to the device's location. For a delivery order it should show only the stores that accept deliveries.

Today the view model assembles its state from several unclear pieces. The location-service check is wrapped in a flow and handed, together with viewModelScope, to a helper `k0_2.p`. The refresh trigger comes from `l_2.v()`. The settings source combines `appSettings`, `appStatus` and `appConfig` through a `ServiceStatusTransform` and turns the result into LiveData. That LiveData then reaches `locationLiveData` through an `ObserverDelegate` wrapping a `PointDispatchFunction`. Nothing in this class actually fetches stores or decides which ones belong on the map. The screen also has no typed way to read the list, the current location, whether tracking runs, or the service connection.

I want each piece to be plain and readable. The service check becomes an ordinary flow turned into state with `stateIn` on viewModelScope. It uses `SharingStarted.Eagerly` and starts at `LoadState.Initializing`, so the activity can log the initializing state and ask for the location permission once Play Services report available. The tracking state comes from the repository's `tracking` flow as a `StateFlow<Boolean>`. The refresh trigger comes from a named factory on the number helper.

The core of the work is a store-loading routine owned by the view model. It cancels any earlier load held in `refreshJob`, starts a new one in viewModelScope, and asks `appRepository.orderRepository` for the stores. If the config says the order place is delivery (`isPlaceTwo`), it keeps only stores with `useDeliveryRcp`; otherwise it keeps all of them. The result goes into `locationLiveData`. I considered keeping the three-way combine, but the only thing the filter needs is the config from `appSettings`. So the LiveData source becomes `appSettings.asLiveData()` alone, and its observer calls the loader directly instead of going through the delegate chain. Cancelling the previous job matters because settings emissions and refresh ticks can both arrive before a load finishes, and a stale result must not overwrite a newer one.

Edge cases: when the repository returns null, the loader returns without touching `locationLiveData`, so the markers already on the map stay. A failure while loading is caught and logged with `LLog.e` rather than crashing the screen. The list LiveData is untyped (`MediatorLiveData<Any?>`), so the typed accessors for the screen need unchecked casts. The same goes for `locationSettings` exposed as `StateFlow<Location?>`. `locationJob` and `locationLiveData` still point at the same instance, and the init block keeps launching `StoreMapCoroutine` variant 0.

Other code has to follow. In `StoreMapCoroutine`, variant 0 should collect the refresh flow and call the loader with the current `appSettings` value. Variant 1 should load through the order repository. Variants 2 and 3 move to `setLocationEnabled`. The activity needs the new state accessors, a handler for the service-check state, and a permission callback as a lambda. It also needs the coroutine constructor that takes a continuation. The data collector that reads these properties probably needs a look as well.

A test should start the app from the intro, open the main activity, tap the store tab and then its map button. It should set a known last location on the location repository and feed the screen's map callback a map whose renderer records calls. Then it should assert one marker per back-end store with the store's name and its key, and a camera move to the device's coordinates.